The report dialog controller that drives the periodical voucher audit, the branded address slip printing and the adjustment-rate / remarks updates no longer fits the shared client helpers it relies on. The period list helper, the address slip printer and the number parser have all moved or changed their names. The request message now carries the rate as an exact decimal value and the period as a numeric code. These three reports should keep working as they do today, against the current helpers and message fields. Users should see the same period choices (without "Forever"), the same printed slips and the same stored rates.

Right now the controller fills the voucher audit's selection combo from `PeriodOptions.getInstance().getPeriodNames()` and drops "Forever" from it. On submit it turns the chosen name back into a number with `getPeriodValue` and sends it as a long. Address slips go through `AddressPrinter` from the `com.as.lanriza` package, using `setOptions`, `setLineCount` and `print`. Line counts are read with `numberParser.parseInt`, and the adjustment rate with `parseDouble`. None of these names match the helpers the rest of the client now uses. The period choices and their codes come from `DropdownOptions`: the names from `getAllCircleOptions()` and the code from a static `getCircleCode`. The slip printer is `com.lanriza.AddressSlipPrinter`, with a `printAddressSlips` entry point.

I'm moving the calls over one for one rather than keeping thin adapters around the old names. Adapters would leave two sources for the period list and two printers to keep in step. The behaviour around the calls stays as it is. The "Forever" entry is still removed, the combo still gets the list, and printing still happens only when `selectedRows` is non-empty. The dialog still closes in both cases.

The message side has to agree. `AttribRelRequest` gains a `setPeriod(long)` that narrows the value to its int `period` field. It also gains a `BigDecimal` rate with a setter and getter. So for MODIFY_ADJ_RATE I read the field with `numberParser.parseDecimal`, which probably returns a `BigDecimal` so the rate isn't pushed through a double. The line count moves to `parseSignedInt`. I still need to check how both parsers react to an empty or malformed field, because that decides whether a bad entry throws here or is caught further up. The request built at the voucher audit submit is probably an `AttribRelRequest` too, given the new setter's comment, and I'll confirm that.

There are two edge cases. First, I call `remove` on the list that `getAllCircleOptions()` returns. If that is a shared cached list and not a fresh copy, removing "Forever" would strip it from every other dialog that uses the options. I need to check this before relying on the in-place removal. Second, the period combo's text has to map back through `getCircleCode` to the same code the server expects for GET_PERIODIC_VOU. The long-to-int narrowing in `setPeriod` is only harmless as long as those codes stay small. Callers of other old helpers elsewhere, such as the reserved-names lookup in the screen navigator, are being moved the same way.

A test should pin down four things. The audit combo lists the options without "Forever". Selecting a period sends the matching code. A typed rate arrives in the request as an exact decimal. Slip printing is skipped with no selected rows while the dialog still closes.